Picture URLs on the staff PC app configuration page and the ranking cards come back with a fixed server address and context path glued in front. That only works on one local development setup. Everywhere else the images break. Site-relative paths should stay relative. Full external URLs and empty values should keep behaving as they do now.

Right now `StaffPCAppConfigService.imageUrlTransform` prefixes a site-relative path such as "/images/a.png" with a fixed local host and context path. A null input gives an empty string, and a full "https://…" address passes through untouched. The quick-launch entries' `fastpic` gets the same prefixed form. So does the ranking entry's `rankingpic1`, which is probably built by a similar transform. The cause is a baked-in base address. One option is to make that base configurable, but leaving the path relative is simpler and lets the browser resolve it against whatever origin serves the page. I do need to check that dropping the context path still resolves on deployments that use one.

The null and absolute-URL cases must keep their current results. Only the prefixing of relative paths changes. The ranking helper's picture path has to change the same way, so "/attachment/downloadImage/img/a.png" stays as it is. The tests should pin down all of these. A relative input comes back unchanged, null gives "". An https URL passes through as it is. The first quick-launch entry's `fastpic` and the second ranking row's `rankingpic1` both hold the plain relative path.